Network profiles misbehave in two ways. Removing the profile that is currently the default should leave the first remaining profile as the new default, both in memory and after the configuration is written out and read back. Profile equality should also notice every setting: an Ethernet profile with a proxy host, or a wireless profile with a different default WEP key or key type, must not compare equal to an otherwise identical one.

Two things in network profiles need fixing. First, removing the default profile probably leaves the default pointing at the removed profile, or at nothing, instead of moving it to a survivor. The round trip through the configuration image must agree with the in-memory state, so the written data has to reflect the new default too. Second, equality between profiles probably compares only some fields. Because the round-trip tests compare the whole collection with assertEquals, a field left out of equals would let a lost proxy host or WEP setting go unnoticed. I need to make equals, and hashCode with it, cover the proxy host on Ethernet profiles and the default WEP key id and per-key WEP type on W802Dot11BProfile. Each subclass should probably extend the base comparison rather than rely on one shared check.

For removal, I choose the first profile left in order, not the next one after the removed profile, because that rule is simple and predictable. I still need to check what happens when the last profile is removed. The tests cover A then B: removing default A must make getDefault return the same B instance, and readBack must return an equal collection. Equality tests change one setting at a time, so each missing field fails on its own. Related string-length and message-encoding fixes in other files come with their own tests.